Toast calls throughout the app give their display duration as a bare literal 0, and one connectivity lookup uses a raw service-name string. These magic values are hard to read, so the code should express the same behaviour through the framework's named constants.

In ReadMessageHandler, handleMessage switches on msg.what. For the network-error case, the post-failure case that appends activity.errorMessage, and the post-success case, it shows a Toast with a literal 0 as the duration. The 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The same literal appears in ReadActivity, WeiboAuthCallback and QuestionLongClickListener. NetworkUtil passes "connectivity" to getSystemService where Context.CONNECTIVITY_SERVICE exists. I will swap each literal for its named constant rather than, say, adding a shared toast helper. A helper would change call structure for no behavioural gain, and this keeps the edit purely cosmetic.

Behaviour must not change. Durations stay short, and the messages, the shareInput clearing and the hiding of shareBox on success stay as they are. Nothing new needs a test. The only things to check are that the project still compiles and that toasts still appear briefly.